The medicine chest reminder field does not build or work. The code behind it refers to rows of the fields layout by names the binding class does not offer: two switch rows, the pill reminder time row and the pill count input. The binding's generic names (secondField, thirdField, fifthField) should become descriptive ones that match what this code expects.

The fields binding now exposes five MCFieldItem rows named firstField through fifthField, set in one constructor in that order. MCReminderField already hides and shows mBinding.mcfiPillReminderTime. The click listener toggles primarySwitch and secondarySwitch, and the pill count callback writes to pillCountInput. None of these exist on the binding. I could point the callers at secondField and the other generic names, but MCReminderField already uses the descriptive name. So I rename the binding instead: secondField becomes mcfiPillReminderTime, thirdField becomes mcfiRefillAmountLeft and fifthField becomes mcfiRemindMeToRefill. firstField and fourthField keep their names, and the click listener will use them as the two switch rows.

The constructor parameters keep their order, so a subclass that passes views by position probably still lines up. I still need to check it, and the layout ids, because data binding takes field names from ids. Alongside the rename, the click listener calls setSwitchCheck and isSwitchChecked on firstField and fourthField, and the callback echoes the pill count into mcfiRefillAmountLeft. The two visibility setters become public so a check-change listener can call them. Tests should pin three things. Clicking a switch row flips its check state. Entered pill text appears in the refill amount row. Turning the pill switch on or off shows or hides the reminder time row.